Two local variables in Themer carry an "m" prefix, which in this codebase marks member fields. One is the view that receives background styling, which for a CardView is its first child. The other is the rounded drawable used as a button ripple's content, and its name says it is a "mask". Readers can take the first for a field and the second for the ripple's mask layer, which is actually null. Both should get accurate local names, with no change in behaviour.

In the background-theming method, `mTargetView` starts as the passed-in view. For a CardView it is replaced by the card's first child, and a missing child leaves it null, since `getChildAt(0)` returns null rather than throwing. That variable is then passed to `setBackgroundImage`, `setBackgroundColor` and `setBackground`, while "hidden" still applies to the card itself. It is a plain local, but the `m` prefix follows the member-field convention used by `mHelper`. I'm renaming it `targetView` so no one goes looking for a field or assumes it keeps state between calls.

The button case is the more misleading one. `mUserButtonMask` is a GradientDrawable filled with `primary` and given a corner radius from `DeviceHelper.fromDensity(cornerRadius)`. It goes to `RippleDrawable` as the content argument, and the mask argument is null. The comment next to it already says the ripple is bounded by the rounded fill because the mask is null. Calling the fill a mask contradicts that. Someone could "fix" it by moving the drawable into the mask slot, and then the button would lose its visible background. `roundedFill` matches both the comment and what the drawable does. I'm keeping the comment as it is.

These are rename-only edits inside method bodies. The names are local, so nothing outside these methods refers to them. Every use has to change together: the CardView reassignment, the three helper calls, and the setColor, setCornerRadius and RippleDrawable constructor calls on the drawable. No behaviour test is needed beyond compiling. Existing theming tests, if there are any, should pass unchanged. It would still be worth confirming that CardView backgrounds land on the child and that button ripples keep their rounded primary fill.